The minimal-fund, balance-below and balance-reload amount fields parse typed text in several screens: AccountBalanceDetail, FinishAddFundsMinimal, Home and AccountBalanceAutoReload. Each screen carries its own copy of the same try/catch, which keeps the previous amount when the text is not yet a number, such as a lone ".". The eleven copies can drift apart, and the rule is hard to see. I want one shared rule for this that every amount field follows, with the behaviour the user sees left as it is today.

In AccountBalanceDetail, each of the three edit branches (isInEdit_MinimalFund, isInEdit_MinimalBalanceBelow, isInEdit_MinimalBalanceReload) handles non-empty input by calling Double.parseDouble on data. If that throws NumberFormatException, the field keeps its old value. Empty input sets the amount to 0 and hides the prefix/suffix. The same block appears in FinishAddFundsMinimal, Home and AccountBalanceAutoReload. There is no bug here. The problem is duplication: one rule written out eleven times.

I'll put a static helper in FuncHelper, which already holds small string utilities. It takes the text and the previous value, and returns the parsed double or the previous value on failure. Each branch then becomes a single assignment, minimalFund = FuncHelper.parseAmount(data, minimalFund), and likewise for the other fields. I prefer this to one shared TextWatcher because the screens differ around the parse. Home enables Continue only for a positive amount. AccountBalanceAutoReload passes raw 0/8 visibilities and does not reset on empty input. The empty branches set 0 outside the parse, so they stay as they are.

A unit test on the helper should pin a few cases. "12.5" returns 12.5. "." and "" return the previous value. "0" returns 0, not the previous value, so that Home still disables Continue. Leading or trailing whitespace follows Double.parseDouble, which accepts it.